Swing code in several panels and dialogs passes bare integer literals to border and selection APIs. For example, the self-check rule editing dialog calls `BorderFactory.createEtchedBorder(1)`. These magic numbers hide intent and are easy to misread. Replace them with the named Swing constants. On-screen appearance must not change.

In `ConfigureErrorType`, the main panel gets its border from `BorderFactory.createEtchedBorder(1)`. In Swing, 1 is the value of `EtchedBorder.LOWERED`, so the dialog shows a lowered etched border. A reader can only tell that by looking up the constant. The same pattern shows up elsewhere: a raw 0 for `EtchedBorder.RAISED` in `ManualGenerateCcidPanel`, and `setSelectionMode(0)` where 0 means `ListSelectionModel.SINGLE_SELECTION`. Other files probably have more of these and still need a look.

The fix is purely cosmetic. I use the named constant that has exactly the same value, so behaviour is unchanged, and I add the `javax.swing.border.EtchedBorder` import to this file. I'm not switching to the no-argument `createEtchedBorder()`. It also yields a lowered border, but writing the style out makes the choice explicit. There are no edge cases, since the values are identical. A test could only assert that the panel's border is an `EtchedBorder` with type `LOWERED`, and a visual check is enough.